The transcoders and decoders code against the in-house app.core.EncodeOptions and app.ads.Resource types instead of Glide's own Options and engine Resource. That keeps them from plugging into Glide's pipeline directly. They should use Glide's types so they interoperate without adapters.

Right now GifDrawableBytesTranscoder implements ResourceTranscoder with a transcode signature that takes app.ads.Resource and app.core.EncodeOptions. Every sibling transcoder and the ResourceTranscoder interface do the same. The body reads toTranscode.get().getBuffer() and ByteBufferUtils.cache and ignores options, so the behaviour does not depend on which types are used. I am moving the whole package to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource at once, because the interface and its implementations must agree or the @Override fails to compile.

For this file it is just the two import swaps and the parameter type. ByteArrayResource stays on app.ui. I should probably check that it implements the Glide Resource type, or the return type will not match. The decoders and other callers that pass options into transcode need the same switch. A test should pin that transcoding a GifDrawable still yields the same bytes and that the GIF's own buffer position stays untouched.